The color-panel action type that the DSLR camera view model handles carries a camera-specific name. The actions themselves are generic style-panel operations: close, open, save as default, reset to default, palette drag, slider scroll, style click and style-list scroll. The DSLR prefix makes the type look tied to one camera mode and makes it awkward to share with other panels. The type should get a neutral, general name and every place that dispatches or handles these actions should use it. Panel behaviour must not change at all.

Today `dispatchColorPanelAction` takes a `DSLRCameraStyleAction` and branches on it in a `when`. `Close`, `SaveAsDefault`, `OpenPanel` and `ResetToDefault` are matched by value, so they are probably objects. `OnUserOPThePalette`, `OnUserScrollSlider`, `OnUserClickStyle` and `OnUserScrollStyleList2` are matched with `is` and carry data such as x/y, isFinal, progress or the scroll payload. None of the branch bodies depend on the type's name. They update `beautyParamsStateFlow` or `dslrPanelState`, call `recordLensSetting`, look up the camera and style in `cameraBeans`, and apply the point or strength. So the problem is purely naming. The sealed type is really a general style-panel action, and its prefix says otherwise.

I plan to rename the type to `StyleAction` and update this handler's parameter and every branch to match. The other view model's render events are being renamed in the same pass (`CameraRenderEvent` to `CameraEvent4`), so this fits a broader cleanup of event and action names. I considered adding a typealias so the old name keeps compiling. I don't want that, because two names for one sealed type would let the DSLR prefix spread again and hide which call sites have been moved over. A straight rename lets the compiler find every reference.

The `when` needs care. Its exhaustiveness depends on the subtypes being unchanged. The renamed type must keep exactly the same eight cases, with the same object-versus-class split. Otherwise a value match could quietly become a reference to a companion, or an `is` check could stop compiling. The `OnUserScrollStyleList2` branch passes the whole action into `ScrollStyleListUpdate(action)`, and that constructor probably declares its parameter with the old type, so it needs updating too. The comments in these branches describe ordering: close the panel before reactivating the camera, and record the lens setting before the lookups that may return early. Those stay true as long as the bodies are left alone.

Beyond this file, I still need to update the sealed type's declaration, its nested case declarations, and the UI code that builds and sends these actions to `dispatchColorPanelAction`. I also need to update imports, any other reducers or update objects typed on the action, and tests that name the type. Analytics strings and log tags mention the DSLR palette, but they are runtime text rather than type references, so I'll leave them as they are.

Tests should pin down that behaviour is unchanged. Dispatching `Close` should close the panel state and reactivate the camera. `OpenPanel` should open `dslrPanelState`. Clicking the style that is already selected should neither show a toast nor call `selectStyle` again. A palette drag should pass `isFinal` through unchanged. `ResetToDefault` and the palette and slider actions should still record the lens setting when the camera or style lookup fails.